The string resolver lookup in Reader casts the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, even though the call already returns that type. The cast is noise that hides the typed API and clutters the lookup-and-cache code. It should go, with behavior unchanged.

In Reader, two places read Strings.resolver. When it is null, each looks the resolver up through ServiceLocator, caches it back into Strings.resolver if found, and otherwise falls into the else branch. Both lookups wrap the result in an explicit (StringResolver) cast. Since lookup is presumably generic over the class token passed in, the cast adds nothing. It is probably left over from an older untyped signature. The same cast, along with similar ones like the Boolean from isEditing().getValue() and LocalDate arguments, appears in ReadingCardLambda, ProductKeepSection and QuickDatePick, so I clean those up together rather than leave the style mixed.

I remove only the cast and keep the null check, the caching assignment and the else branch exactly as they are, so control flow doesn't move. I should confirm that lookup's signature really returns the requested type, because otherwise dropping the cast won't compile. No new test is needed beyond checking that it compiles and that resolver caching still works.